The button progress view shows the wrong text in the wrong place: the message and the progress-percentage text seem swapped, so status messages land where the progress count belongs and the other way round. The two text views should each get the right content.

ButtonProgressBinding's constructor passes the views from the bindings array to the ButtonStatusBinding superclass constructor in order. For the last three it passes bindings[2] (progress text), then bindings[1] (the ProgressBar), then bindings[3] (message). The comment above the call says the superclass takes progress text 2, bar 1, message 3 in that order. So the comment agrees with the two SBTextView arguments, and if they are swapped, the comment is swapped too. Both share a type, so the compiler catches nothing, and each field quietly points at the other view. That matches the symptom.

The ProgressBar stays in the middle and needs no change. I only swap bindings[2] and bindings[3] and fix the comment. I still need to check the parameter order of the ButtonStatusBinding constructor against the layout indices, since the comment could itself be wrong. A test should inflate the binding and check that the message field and the progress-text field each hold the view with the expected id.